On the recommend tab, a banner group row (component type 8 with its own sub-type) does not render as designed. Its views come out as one vertical column, below three stray resource rows, and there is no title row. The group's title should sit at the top with its "more" link at the end of that line, and the group's pictures should run side by side underneath. Tapping "more" should open the group's resource list, and tapping a picture should open that picture's own list. This needs a regression test so the row keeps that shape and behaviour.

According to the report, the banner group row currently renders its title, "more" text and picture list stacked in a single column, after three unrelated resource rows. There is no title row container, and the page that sizes the group's title expects one, so it has nothing to measure. The fix is probably mostly in the row's layout resource: a title row holding the title with "more" at its end, and the horizontal picture list below it. I want a test in ListComponentRowsTest that pins the visible result rather than the layout's internal structure, and it should sit alongside the existing topic-row test there.

I'll reuse the helpers the file already relies on. openRecommendTab feeds a component JSON, holder finds the view holder by class, and at gives on-screen positions. BannerGroupViewHolder exposes titleView, moreView and listView, so I need its import. The component is type 8, subType 1, titled "Group", with redirectPage 5 and two pictures. Only the second picture carries a title, a contentType and a contentDestination, so clicking it has a meaningful target. The first one checks that a picture without those fields still lays out.

On layout, the test should assert that the title reads "Group" and that both the title and "more" are shown. The title's parent must be the view with id rl_group_title. "More" must start at or after the title's right edge and its top must be above the title's bottom, meaning it is on the same line. The picture list must be shown and begin at or below the title's bottom. There must be exactly two picture children, the first with non-zero size, the second starting after the first ends and both sharing the same top. This catches both the column bug and a missing title row, without fixing exact pixel values that depend on screen size.

On navigation, clicks are debounced through DeviceInfo2.lastClickTime, so I reset it to 0 before each click. Clicking "more" must start ResListActivity with info titled "Group" and layoutId "5". Clicking img_topic_icon inside the second picture must start a list titled "B" with layoutId "9". I'm clicking the icon rather than the whole item view because that is probably where the handler is attached; I'll still check that in the holder.